A gift push notification that arrives without a link does not reliably lead the user to the gift today. It may go unshown, or tapping it may not carry the gift along. Such a push should still show its notification, and tapping it should open the app through the splash screen with the gift payload intact, so the user reaches the gift.

Push handling in FcmListenerService probably builds the notification's tap intent from the message's link. A gift message with only apn_id, title, body and a payload of "gifting" then either gets no notification or gets a tap target that drops the payload. Rather than making up a link or sending the user to some fixed screen, I want the no-link case to fall back to SplashActivity. The payload rides as a query parameter on the intent's data, so the splash can route it the way it routes other launches. The exact spot in the service where the link is read and the content intent is made still needs a look before I change it.

The test logs in a fresh user with a unique email, then starts the service with a messaging-event intent carrying no link. It waits until the service stops itself, then finds the notification by its body text among all posted notifications. It must pin down two things: the saved content intent targets SplashActivity, and its data's "payload" query parameter equals "gifting".